Parameter null checks in the navigation route callbacks go through the helper o2.i_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls so readers can see at a glance that a parameter is being checked. Behaviour must stay the same.

In NavGraphRoute the invoke switch guards its argument with o2.i_2.f. In case 0 it guards the NavHost receiver before the dashboard, history and speed routes are registered. In the default branch it guards the snackbar message before x_2.s launches ShowSnackbarMessage. The name o2.i_2.f is unclear, but the argument names it receives ("$this$NavHost", "message") point to Kotlin's parameter null check. A related class, NavAction, also calls o2.i_2.b on a plain value, which probably matches checkNotNull. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and importing kotlin.jvm.internal.Intrinsics. I am not writing my own null checks, because the standard call already throws with the parameter name and keeps the exception type the same.

The same swap goes into the other route, scaffold, storage and lambda classes. Where a class imports o2.i_2 directly, that import can be dropped once nothing else uses it. I still need to check whether o2.i_2 has other callers before removing anything more. A test should pass null for each parameter and check that it throws, naming the parameter, before x_2.s or V1.k_2.w runs.